Several API-level checks in the Java ad-posting activity compare Build.VERSION.SDK_INT against the bare number 23. The same pattern appears in other screens, such as the Kotlin grocery shop view's connectivity checks. The magic number hides which platform release is meant and is easy to mistype. These checks should state the Marshmallow release by name so the intent is clear, without changing behaviour.

In this activity, image_all_delete, image_del_fun and the image-picker path each guard their runtime permission handling with Build.VERSION.SDK_INT >= 23. Behind that guard they call checkSelfPermission for WRITE_EXTERNAL_STORAGE. The delete functions only remove files while the permission is granted. The picker path shows a dialog when it is not granted, and below that level it opens the picker directly. The value 23 is Marshmallow, the release that brought runtime permissions, so Build.VERSION_CODES.M is an exact equivalent. Switching to the named constant keeps every branch the same and makes clear why each check exists.

I am not using an annotation or a shared helper for this. The comparison stays inline, the way the surrounding code already writes it, and GroceryShopSingleView gets the same treatment for its connectivity checks, so the cleanup is consistent. The comments that mention "API 23" still read correctly and can stay. There is nothing new to test here. An existing behaviour check on a device below and above Marshmallow should give the same result as before. I will also search the rest of the project for other literal 23 comparisons that still need the same change.